The ad landing page loses its link when Android recreates it, for example after a rotation or after the process is killed in the background, so the page comes back blank. It should reopen on the same link the user tapped.

In onCreate, link is a local variable. When savedInstanceState is null, it is read from the intent extras. When the activity is being recreated, the code takes the other branch and probably reads "link" back from the saved Bundle, most likely with getSerializable. But the activity never overrides onSaveInstanceState, so nothing ever writes that key. After recreation, link ends up null and no page loads. I could re-read the intent on every create. Following the Bundle branch that is already there is cleaner, though, and it also survives process death.

So I am making link a field and assigning it in onCreate. I am adding onSaveInstanceState, which calls super first and then puts the field under "link" with putSerializable. That matches the key and type the restore branch expects, though I still need to check that branch. A null link is saved as null, which gives the same result as today. A test should recreate the activity through its controller and check that the WebView loads the same URL again.